The BattleClientTest check that a server-side socket close reaches onDisconnected once can fail for reasons outside its own connection. Its check that the reader and sender workers stopped also counts threads that other test classes left running. It should judge only the workers its own connection started, so it fails only for real leaks.

Right now serverClosingTheSocketReachesOnDisconnectedOnce connects, waits for login, has the server close its connections, waits for "disconnected", calls disConnect, and then polls Host.runUntil for up to 5000 ms until Host.noThread(DataPackageReceive.class, AbstractPackageSend.class) holds. That predicate probably looks at every live thread in the JVM. When an earlier test class leaves a receive or send worker alive in the same run, this assertion fails even though this connection shut down cleanly.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before connect and pass it to noThread so threads already in that set are ignored. Host.noThread needs a new overload that takes the set, and the existing two-argument form should keep working for other callers. This is better than making other classes clean up, because it keeps the test valid whatever ran before it. The event-log assertion stays as it is.